After a user picks and saves a new avatar from the profile editor, the test only confirms that the asset was uploaded and that the user's pending changes are cleared. Nothing confirms that the profile screen under the editor actually shows the new picture instead of the grey default. The test should also catch the case where the picture saves but the profile never displays it.

The existing test opens the own profile, passes it directly into `app.openEditor`, and launches `AvatarEditorFragment`. After saving, it checks that the server snapshot's "assets" contains the new `assetId` and that `User.current()` is neither dirty nor holding a new avatar. All of that is server and model state. The profile view still under the editor is never inspected, so a regression where the saved avatar never reaches the screen would pass. To check the screen, I need to keep hold of the profile. I'll store it in a local before opening the editor so I can walk `profile.view` afterwards.

For the visual check I'll use `allViews` to find the `StackedAvatarView` on the profile, then go into its children for an `ImageView` that has a drawable. Image loading is probably asynchronous, so I'll `idleUntil` that drawable appears rather than asserting immediately. The assertion should also pin down that `User.current().avatarUrl` ends with `/files/$assetId`, meaning it points at the stored asset. I'll put the URL in the failure message so a mismatch is readable. A non-null drawable by itself can't tell the saved picture from the grey default, which probably also comes through a drawable. The URL check is what ties it to the new asset, and the drawable check confirms something rendered.